When a web view controller is created with the JS bridge turned off, it turns off the process-wide WVJsBridge singleton and never turns it back on. Every web view opened later loses its bridge. Destroying the controller should restore the bridge so that one page's setting does not carry over to others.

During setup, when params.isJsbridgeEnabled() is false, the controller calls WVJsBridge.getInstance().setEnabled(false). That singleton is shared across the process. The destroy path removes the views, destroys mWebView, nulls it and clears mContext, but it never touches the bridge again. So one controller's choice sticks to every later web view. I'll keep a private flag that records when this controller did the disabling, and in destroy re-enable the bridge and clear the flag only when it is set.

I use a flag instead of always calling setEnabled(true) in destroy, so a controller that never touched the bridge doesn't flip state someone else set. I put the restore outside the mWebView null check so it still runs if the web view is already gone. One edge case stays open: two live controllers that both disable the bridge. The first to be destroyed re-enables it while the other is still open. Fixing that would need counting at the singleton, which is probably not worth it here. A test should create a controller with the bridge disabled, destroy it, and assert the bridge is enabled again. It should also check that destroying a controller created with the bridge enabled leaves the bridge state alone.